The shared formatting helpers in Config are hard to use correctly: more than one differently named helper turns a count of seconds into display text, and "formatTime" formats seconds even though the 12/24-hour setting belongs to programme times. Each job should have one clear name, and the player's position and duration labels should keep their current text.

Today the progress updater fills startTimeText and endTimeText through Config.formatTime. It passes the current position and duration divided by 1000, as whole seconds, on both the IJK and the EXO branches. The catch-up updater does the same job through formatPlayTime, and the catch-up seek listener also uses formatTime for seconds. Config's own comments tie timeFormat ("12" or "24") to formatTime, so that name fits the EPG timestamp formatter, which is called formatEpgTime today. Renaming alone would be confusing, so I am merging the seconds formatters into one formatSeconds and giving the formatTime name to the EPG helper.

In this class only the four setText calls change. The seek bar progress, the controlsVisible guard and the reposting stay as they are. The same renaming pass covers formatTitle to decodeText, formatExpiryDate to formatDate and currentAccountId to currentAccount, and every caller has to move with it. A missed call that still passes an int to formatTime should not compile once the seconds version is gone, so the compiler should catch it, but I still have to check any other callers of the old names. A test should show that formatSeconds returns, for the same positions and durations, the text that formatTime and formatPlayTime returned before.